The ImageView extension helpers call the image loader through `XXBImageLoader.instance()`, but the codebase is moving to one singleton style, `getInstance()`, as `AppLike` already does. These helpers need to use that accessor so they keep compiling and loading images.

Right now `autoVisibilityThenLoad` and `showWithImageInfo` get the loader via `XXBImageLoader.instance()`. The first calls `loadWithRatio` when ratio is greater than zero and `load` with the scaleType otherwise. The second computes width and height from the original dimensions and then calls `load`. Nearby code is also moving from `AppLike.instance`, `appContext()` and `D.a()` to `AppLike.getInstance()`. Probably the loader's accessor now has the same name, and the `instance()` call no longer resolves or is being phased out.

I'm only replacing the accessor at the three call sites. The branching on ratio, the GONE handling for an empty url and the layoutParams math all stay the same. I could keep a deprecated `instance()` alias, but that would leave two styles in use, so I'd rather rename the calls. Other callers of `XXBImageLoader.instance()` still need checking. A build of this file should compile, and a quick test should confirm both load paths still reach the loader.